The UPI app picker's click listener still refers to an app-item type ending in `_2` and an `onAppSelected` callback. These don't match the types the UPI SDK and the rest of the picker now use, so the picker won't build against the SDK. The listener should work with the SDK's own app-item and selection-callback types, so that picking an app reaches the host activity again.

Today `AppClickListener` holds an item of type `com.payu.upisdk.upiintent.a_2`. On click it dismisses `adapter.dialog` and then calls `adapter.callback.onAppSelected(appItem.b, appItem.c)`. `AppListAdapter` is moving its item list to `com.payu.upisdk.upiintent.a` and its callback to `com.payu.upisdk.upiinterface.a`, which is cast from the context. After that, the listener's field type, constructor parameter and method call no longer line up with what the adapter hands it. The selection method on that interface is `a`; the reason for the one-letter names is unclear, but they are the names the SDK exposes.

I could keep a local selection interface and bridge to the SDK's. That only adds an extra layer, because the adapter already casts the context straight to the SDK interface. So I'll use the SDK types directly.

The dismiss-then-report order and the use of fields `b` and `c` stay as they are. `UpiIntentHandler` casts the activity to the same interface, so its `a` overloads probably need a look to make sure the right one is chosen.

A test should check that a click dismisses the dialog first and then calls `a` with the item's `b` and `c`.